The payment screen configures receipt printing through option names such as copy descriptor, item details, important info, split receipt, zero positions, final receipt and cut paper. PrintOptions has no setters under those names, so the screen cannot set up a print job. It should be able to.

PrintOptions currently exposes only its own setters: setLabel, setCutEnabled, setReverse, setFeedEnabled, setCodes, setBold, setUnderline and setInvert. The constructor sets defaults, with cut enabled and feed disabled. The payment screen uses a different vocabulary, so its calls have nothing to land on. I could rename the fields or change every caller. Instead I will add thin forwarding setters named the way the screen calls them, each delegating to one existing setter, so storage and the other callers stay untouched. I will note that these names are for the payment screen.

The pairings are whatever the screen relies on, and some of them read oddly. For example, cut paper maps to underline and item details maps to cut enabled. I need to check each one against what the screen actually intends before relying on it. Two of the setters take a boxed Boolean. If the delegates take primitives, a null passed in would fail on unboxing, so that needs a look. Zero positions pass an ArrayList<Integer> straight through to setCodes. The screen probably also needs the new DeviceSettings.isPaymentTaskRetained, which always returns false. A test should set each alias and assert the matching underlying getter, and it should check that the constructor defaults still hold when no alias is called.